The program and recording screens load images by names like loadImage, loadGif, loadCover, loadMark, loadRoundImage and setCreateCover, but the image helper class has none of these. Those screens can't compile or show images. The helper should answer to those names with the expected look.

The image helper already has display routines for each style. displayCenterCrop fills a view, displayRoundedCorners rounds the corners, displayFitCenter shows the whole image, and displayWithRadius takes a custom radius. displayImageResource sets a drawable, and setImageResourceWithAnim can start an animation-list. The callers in the program and recording modules use a different set of names, and those names are probably spread across many files. The least risky fix is to add thin static delegates with the caller-facing names. Renaming every call site is the alternative, and it touches far more code. Each delegate only forwards to the existing routine, so behaviour stays in one place.

Each delegate has to match its intent. loadImage comes in two overloads: a url is center-cropped and a resource id is set directly. loadGif starts the animation. A cover is rounded. A mark is fit-centered so the badge isn't cropped. setCreateCover uses the bg_default_add drawable. A test should check that a view given a resource through loadGif ends up with a running animation. It should also check that the create cover shows that default drawable.